The proof-of-data screen for a delivery task, and several other screens and list adapters, does not build. The view fields are marked for binding but never say which layout view they belong to, so nothing can be wired up. The step that sums the COD total for the selected orders also fails to type-check. The controller should bind each recipient field, label, container, button, image and the scroll view to its view in the layout. The COD total should recompute and show for the chosen orders. Drivers need this screen to record recipient details, amounts and signatures.

Right now every view field in TaskProofDataController carries a bare @BindView. ButterKnife needs the layout id as the annotation value, so these declarations give the processor nothing to look up. That is probably a compile error, and at best a set of fields left null. The same pattern shows up in LoginActivity, ImagePickerController, InstructionListAdapter and the view holders in TransferStepListAdapter, so the whole build is held up, not one screen.

The fix is to give each field the id of the view it mirrors in the layout. The controller's fields map to order_proof_data_* ids for the recipient spinner and inputs, the check and recipient containers, the amount, count and signature labels, the COD amount and signature containers, and the scroll view. A few ids break that prefix: the signature placeholder is order_proof_txt_signature_placeholder, the note button is order_proof_remark_btn_note, and the signature image is order_proof_btn_signature. Those names are easy to mistype, so I check each one against the layout. I also confirm the view type there matches the field: ImageView for imgSignature, SuperScrollView for the scroll view, Spinner for the relation picker. I could swap to manual findViewById calls, but the class is already built around annotation binding and the other classes follow it too, so filling in the ids is the smallest consistent fix.

A separate problem sits in the COD recalculation. It filters task.getOrders() down to the orders whose getUserOrderID() is in the selected ids and passes the result to Tasks.getTotalCodValue. The local is typed Observable<? extends UserOrder>. That probably does not match the parameter type of getTotalCodValue, which likely expects a plain Observable<UserOrder>. Observable.from over the orders list should infer UserOrder directly, so declaring the local as Observable<UserOrder> removes the mismatch without changing the filter or the subscription. The subscription still writes the result into txtAmount and sends errors to ErrorHandler::handleError. I still need to look at getTotalCodValue's signature and the element type of getOrders() to be sure.

The other binding classes need the same treatment: login, image picker, instruction items, transfer steps and VA number items each get ids from their own layouts. In TransferStepListAdapter, label_virtual_account and the cv_* ids don't share a common prefix, so those need the same care. StuButton calls ButterKnife.bind(this) on its inflated layout, so its fields need a look too, to confirm they are bound the same way.

A test should inflate TaskProofDataController inside a hosted Activity. It should check that every bound field is non-null and has the expected type, which catches a wrong or missing id right away. It should then drive the COD selection with a subset of order ids and assert that txtAmount shows the total for just those orders. It should also cover an empty selection and a selection that matches no orders. Similar smoke tests for the login screen and the adapters' view holders would confirm their ids resolve.